The portal list binder no longer compiles against the updated UI platform and common utilities. Several platform callbacks changed shape. Image downloads now expect the renderer to receive a loadable URL with its request headers instead of raw bytes. The back-press contract allows a null result, saved state is read through a method, error-data arguments were renamed, and the current-module selection is now a property. The list binder must be brought in line so the module builds. Logo and thumbnail images should load through the renderer, and existing behaviour for back navigation, zip naming and error screens stays as it is.

Right now the list binder downloads images itself. `downloadImage` calls `buildLogoURL`, then `downloadThumbnailImage`, and reports back through a `(ByteArray?, Boolean)` callback. Success gives the bytes and false. Failure gives null and true. The platform's `downloadImage` now takes `onCompletion: (GlideUrl?, String?) -> Unit`, so that override no longer matches anything. The intent is that the renderer fetches the image itself from a portal URL that carries its headers, and no longer receives pre-downloaded bytes. I need the `GlideUrl` import. I also need to pass `buildLogoURL` something that turns the built URL and headers into a `GlideUrl` and calls `onCompletion`. I'll use `ImageUrlHandler(photoUrl, onCompletion)` as the callback object, so the same conversion can be reused by other binders rather than written inline here. The details binder has its own `downloadImage` override with a Bitmap callback. I still need to check whether it should get the same handler.

The other breaks are signature drift, and I want each fix to keep behaviour as it is. `uiHandler?.savedInstanceState` becomes `getSavedInstanceState()`. The null check that decides whether `reqKey` and `screenTitle` come from arguments is unchanged. In `bindDataError`, the named arguments `descMessage` and `imageDrawable` are now `noDataErrorDesc` and `noDataImg`. The values stay the same, including the dark-theme choice between `noDataErrorImgDark` and `noDataErrorImg`.

`onBackPressed` must now return a nullable `Pair<Boolean, Pair<String, Bundle?>?>?`. The details binder gets the same change. Widening the return type doesn't change what the body returns. It still clears the binder from the remove list before anything else.

On resume, the comparison with `zdpCommonUtil.getCurrentSelectedModule()` becomes a property read of `currentSelectedModule`. The side-menu binder switches the same way, for both reading and assigning. So the `reqKeySideMenu` result is still sent only when `currentModuleId` is non-null and differs from the selected module.

For the download-all zip name, `deskFileHandler.buildZipFileName(context, currentLocale)` becomes `AttachmentFileManager.buildZipFileName(...)`. I could keep going through a `deskFileHandler` instance, but the name only depends on context and locale. The other change makes `AttachmentFileManager` public, not internal, and it has a companion object, so calling it statically is probably intended. The details binder gets the same swap. I should check whether `deskFileHandler` is still used anywhere else before dropping it.

Other things to check: the reply base binder's `onFail` now takes `ZPUIStateType`, and the details binder's text and check callbacks now take non-null `value` parameters. Any subclass of these binders that overrides `downloadImage` or `onBackPressed` will also have to be updated. Edge cases for images: if `buildLogoURL` never calls back, or fails, the handler has to still call `onCompletion`, probably with a null `GlideUrl` and an error string. Otherwise the renderer may wait for an image that never arrives. Tests should cover four things. First, `downloadImage` produces a `GlideUrl` for the built URL and reports failure as null. Second, with a saved bundle present, argument values for `reqKey` and title are ignored. Third, the error screen picks the dark image only in dark theme. Fourth, the zip name comes from the default locale at tap time.